In member registration, deleting a kid does not remove it: the slot still counts as a kid and gets checked and sent with empty fields. Clearing a kid's form does the opposite and silently drops the kid. Delete should empty the slot, and clear should keep the kid.

In this view model, a kid slot's addButtonVisible flag is the marker for an empty slot. The comment says buildMemberModel and updateMemberKids skip such slots, and KidForm.validate is being made to skip them too. Right now clearKidForm sets addButtonVisible to true and deleteButtonVisible to false, which marks a cleared slot as empty. deleteKid sets the opposite, so a deleted slot still counts as a kid. The two assignments are simply swapped. I could add a separate "removed" marker and change the skip checks to use it. But the skip logic and validation already key on add-button visibility, so fixing the two methods is the smallest correct change.

After the fix, a cleared slot keeps its delete button and has empty fields, so validate should report the birth year, month and type errors. That is intended: the user still has to fill in that kid. A deleted slot shows its add button and passes validation. I should check that the layout binds the buttons to these flags. A test should cover three things. After deleteKid, the flags are true and false, validate passes, and the slot is left out of the built member. After clearKidForm, the flags are false and true, and validate fails on the empty fields.